The profile v2 and holistic profile key-value stores get their SharedPreferences through a helper on GoalStringChecker, a streaks goal class unrelated to storage. They should use a general preference helper, and must keep opening the same files so saved profile data is still there.

Right now the ProfileV2KVStore factory gets its preferences by calling GoalStringChecker.getSharedPreferences with mode 0, the context, the package name and the "_profile_v2_preferences" suffix. The preferences are only wrapped in the KVStoreFacade. The holistic profile factory uses the same helper with "_holistic_profile_preferences". Storage wiring should not depend on a streaks goal class, so I am moving both factories to PreferenceUtils.getPreferences.

I keep the argument order and values the same. That way the resolved file name and mode should not change, probably package name plus suffix, and nothing needs migrating. Calling context.getSharedPreferences directly, as provideAvoKVStore does, would also work. But then I would have to rebuild the name joining by hand, and a small mismatch would quietly point the store at an empty file. I still need to check that getPreferences combines its arguments the same way the old helper did, and look for any other callers of GoalStringChecker.getSharedPreferences. A test should write a value into the existing profile v2 preferences file and confirm the store provided here reads it back.